ScrollPositionCheck still implements an opaque nullary-function interface, c3.a_2, with a method a(), and clamps through i3.e_2.k. The rest of the module now uses the standard Kotlin function types. This class should do the same so callers can treat it as a plain Function0, and so its clamping reads clearly.

Today ScrollPositionCheck implements c3.a_2 and overrides a(). Variant 0 returns 0 for an empty items list. Otherwise it clamps listState.d.b.g() into 0..items.size()-1 through i3.e_2.k. The neighbouring classes, such as ExceptionBudgetScreen and ActionHandler, are moving to kotlin.jvm.functions.Function0/1/2, with invoke in place of a/d. Callers that now expect a Function0 would not accept this class as it stands. So I switch the interface to Function0 and rename the override to invoke. I replace the clamp with kotlin.ranges.RangesKt.coerceIn and keep the same argument order of value, min, max.

The empty-list guard has to stay ahead of the clamp. Without it the range would become 0..-1, and coerceIn probably throws on an inverted range. The default variant needs no change in logic, only the method name. I still need to check that every construction site and invocation site uses invoke and no longer calls a(). A test should cover three cases for variant 0: an empty list returns 0, an index past the end clamps to size-1, and a negative index clamps to 0.